The request-parameter handling for the heap pages is split across two classes: a plain RequestParams and a parallel RequestParams2 that actually carries the logon and page options. The duplicate, numbered name is confusing and easy to misuse. The parsing of heap profile, heap diff and logon requests should live under the single RequestParams name, and HttpScanner and the page classes should all use it, with no change in behaviour.

Right now HttpScanner parses the query for "heapprofile", "heapdiff" and "helpOnLogon" with RequestParams2.parse. It checks isAuthorized and the user field on the result, and it resets the login session when a logon is submitted. RequestPage.applyRequest and the render methods of HeapProfilePage and HeapDiffPage also take RequestParams2. Meanwhile RequestParams sits beside it as a separate class, which still provides the scanner-target accessor. I want one name to own all of this. So I am folding the fields into RequestParams itself: it extends AccessCheckedPage, holds the filter, refresh, frame, statusline, groupbyref and bargraph QueryParams, and has a private constructor behind a static parse. The alternative is to keep RequestParams2 and make the old class delegate to it, but that keeps the confusing suffix alive.

Elsewhere I only have to rename types: the imports and the two local declarations in HttpScanner, the applyRequest parameter, and both render signatures. The heap branch still passes (byte) 2 when user is null and (byte) 1 otherwise, and the logon branch still resets the session only when user is non-null and authorized. I still need to check whether anything else references RequestParams2, and whether the class can then be deleted. A test should confirm that parse reads each query key into the right field, and that unauthorized heap requests still fall through to the logon page.